A swipe that is held still before the finger lifts ends without a fling. Today that leaves the swipe listener stuck, so the next gesture's swipe is not reported, or is still blocked by the earlier direction. Each new gesture should be recognised on its own, whatever the previous one did.

In OnSwipeTouchListener only the first scroll event of a gesture is evaluated. The scroll handler clears isScrollValid on that event, and the per-direction ignore flags (isRightSwipeIgnored and the others) carry state along. The existing comment says onFling enables scrolling again. If the user pauses before lifting, there is no fling, so isScrollValid stays false and any ignore flags stay set. A later, unrelated gesture then reaches the scroll handler with evaluation turned off and its swipe is lost. onDown is empty and just returns false, yet it is the natural place to reset, because it fires once at the start of every gesture.

I'll set isScrollValid back to true and clear all four ignore flags in onDown. I'll keep the existing re-enable in onFling and update the comment to name both. onDown still returns false, so that return value is left as it is. The test pins down the sequence: a right swipe held still across several moves with rising event times, with no fling, followed by a left swipe. It must yield "[right, left]".